The fragment for web pages that need a login no longer builds against the reworked core base classes and utilities. Other screens, such as the main activity, the serve fragment and the plain web view fragment, are moving to the new names, but this fragment still uses the old ones. It needs to build again and keep its behaviour: the file chooser with camera and video capture, the top margin on the city home page, and a title from the arguments that the page title only fills when empty. It also has to share the web view layout's chrome client binding with the plain web view fragment.

Today the fragment overrides `bindingVariables`, `layoutId` and `viewModelClass` as Kotlin properties. It binds the chrome client under `BindingIds.chromeClient` and keeps its own `logTag` field. It logs through `LogUtils.e` and `LogUtils.d`, and computes the city home top margin with `DimensionUtils.dp2px(activity, 76F)` plus `ScreenUtils.getStatusBarHeight(context)`. It calls `initTopView<View>(R.id.top_view)` to set up the title bar, and writes the page title into `viewModel.pageTitle`, both from the arguments and from `onReceivedTitle`.

The base fragment and the helpers have changed shape. The sibling `WebViewFragment` already overrides `getBindingVariables(): Map<Int, Any?>` as a function and binds `BindingIds.webChromeClient`. It uses `dataBinding` and reads `viewModel.title`. `ServeFragment` calls `setupTopView` and sets `viewModel.title`, and `MainActivity` logs with `LogUtils.logError`. So every old name in this fragment is now a compile error. The `chromeClient` binding id is probably gone, because both fragments inflate `fragment_webview` and the layout can only declare one variable for it.

I will move each call site to the new API and not add compatibility aliases in the core module. The other fragments are being migrated the same way, and aliases would keep two names alive for the same thing. `bindingVariables`, `layoutId` and `viewModelClass` become overridden functions. `getBindingVariables` returns `Map<Int, Any?>` to match the sibling fragment and the probable base signature. Logging goes through `logError` and `logDebugTagged`. The margin uses `dpToPx` and `getStatusBarHeight`, both given `requireContext()`, and the title bar uses `setupTopView`. The title goes to `viewModel.title` in both places, so the rule that an argument title wins over the page title stays intact.

I also drop the local `logTag` field, because the sibling fragment drops its own copy as well. The file chooser callback still passes `logTag` to `logDebugTagged`, so I need to confirm that the base fragment, or something else in scope, now supplies it. If it does not, the build will fail there.

Swapping `activity` and `context` for `requireContext()` changes behaviour only when the fragment is detached. That code runs while the view is being set up, when a context exists, so a throw there would point to a real lifecycle bug rather than silently returning a zero margin. The rest stays as it is: the pageId null check before `loadUrl(this.pageId!!)`, the null answer to `filePathCallback` on cancelled results, and the false return for an empty accept-type list.

Beyond this file, `fragment_webview.xml` has to declare its chrome client variable under the `webChromeClient` name so the generated `BindingIds` matches. `WebViewViewModel` must expose `title` instead of `pageTitle`, and I need to check other users of that view model for the old name.

A test should check four things. With `INTENT_SHOW_TITLE` and `INTENT_PAGE_TITLE` set, the title stays the argument value after `onReceivedTitle` fires. With no argument title, the page title fills it. With `INTENT_IS_CHENGSHI_HOME` set, the root layout's top margin equals 76dp plus the status bar height. Finally, the inflated binding receives the chrome client, so file chooser requests reach the fragment.